AdPresenter types its close callback with an unclear h.k.a.a<g_2> signature that Java and Kotlin callers cannot easily supply or invoke. It also has no way to create and load its interstitial, so every caller must build one by hand. The presenter should accept a standard Kotlin no-argument callback and be able to prepare and start loading its own ad.

Today AdPresenter stores an Activity, a null-checked close callback typed h.k.a.a<g_2>, and a public l field for the ad, which someone else has to assign later. AdDisplayHandler fires that callback from e() on every close, so it is tied to the same unclear type. Across the project, callers are moving to readable types such as AppCompatActivity and Glide's RequestBuilder. I want the callback to be Function0<Unit>, so Kotlin lambdas fit directly and AdDisplayHandler can call invoke(). The d_2.f null checks in the constructor stay as they are.

I also want a setup() method that builds the interstitial with the stored activity, sets the ad unit id, attaches an AdDisplayHandler for this presenter, and loads it with a default e_2 request built from e_2.a. This gives every caller one way to wire the listener instead of each building it by hand. Calling setup() twice replaces the ad field, so callers should probably call it once. Any existing callers that pass the old callback type need a look. A test should check that setup() leaves ad non-null with an AdDisplayHandler attached, and that a close runs the callback each time it happens.